Across the job provider, vendor and job seeker screens, the click callbacks from the shared interfaces (setClick, nested_setClick, on_nested, on_review) take their int argument under meaningless names such as abc, yourData, yourdata and val, even though the value is always the index of the tapped item. In the vendor job list fragment this makes the branches on 0, 1, 2 and 5 hard to read and hard to compare with the matching job provider screen. The parameter should read as what it is, with behaviour unchanged, so the callbacks read the same across screens.

In VendorProviderJobList, all four callbacks take an int called abc and branch on it. setClick switches between llPostJobs and linearReviews for 0 and 5. nested_setClick switches between linearJObs and linearCandidated for 0 and 1. on_review sets tvRhead and calls addreview_saprate with "all", "issue" or "pending" for 0, 1 and 2. on_nested stores can_type as "all", "hired" or "rejected" and calls getCandidateLIst with the vendor id, jid and "asc". Any other value falls through and does nothing. The name abc says nothing about any of this. The caller in the vendor home fragment passes the clicked tile's position, and the adapters probably pass an item index, so position is the honest name.

I am choosing a plain rename over anything broader, such as replacing the magic numbers with named constants or merging the duplicated getCandidateLIst calls. A pure rename keeps the change reviewable and free of risk. Java parameter names are not part of the override signature, so the interfaces need no change. I am using position in JpProviderJobList, the JS screens and both home fragments as well, so the same callback reads the same everywhere. Where a nearby comment names the old parameter, as in JSWAtAdvanceTestActivity and JpMyHomeFragment, the comment has to change with it. I also still need to check the remaining implementers for other stray names.

The only real hazard is a missed occurrence. A leftover abc would fail to compile, which is easy to catch, but a field that happens to share the new name would be shadowed by it. I will check that none of these classes already has a field called position. Behaviour must be identical, so no new test is needed. Existing checks should still show that 0 and 5 toggle the panels, 0/1/2 select the review and candidate filters, and other values are no-ops.